The continuation frames used for token fetching and for sending requests re-enter the assistant client with themselves each time they are resumed, but the client has no entry point that accepts a frame. Resuming a pending token fetch therefore has nowhere to go. The client should drive a token fetch from its frame, handing back the fetched token on resumption. The request frame needs a clear, explicit failure until its body is worked out.

Today `AssistantClient` only exposes the ordinary suspend `fetchToken(force, accessToken)`, which carries the token refresh and retry behaviour. The frame for a token fetch keeps a `state` and a `result` and calls back into the client with itself, so I need an overload of `fetchToken` that takes that frame. I mask `state` with `Int.MAX_VALUE` so a set high bit, probably a flag, doesn't disturb the comparison. In state 0 I move to state 1 and start a suspend lambda that calls the existing `fetchToken` using `startCoroutineUninterceptedOrReturn`, with the frame as completion. That returns either the suspension marker or the token directly. When re-entered in state 1, the token is whatever the frame was resumed with. I set state 2, then pass `result` through `Bits.K`, probably to surface a failure, and return it. Any other state fails with the "call to 'resume' before 'invoke' with coroutine" message.

I delegate rather than reimplementing token handling so the refresh margin and the retry after a 401 stay in one place. The request frame's body is not known. Guessing it would send wrong requests, so it throws `UnsupportedOperationException` instead. Tests should pin the state transitions 0 to 1 to 2, including that a flag in the high bit is ignored. They should also cover that a direct non-suspending return passes straight through, that re-entry in state 2 fails with that message, and that the request entry always throws.